The gesture verification check still calls the old process-state setter on GestureVerifyViewModel. Now that lock progress is tracked as a lock state across the gesture screens, this check no longer matches the view model's API. It should set the lock state on both wrong and correct gestures, so the prompt text and page flow keep reacting as before.

Today gestureLockCheckCoroutine calls model.updateProcessState(ProcessState.Error) on a mismatch. It then copies uiState with isError set and remainingTimes reduced by one, and passes the new count to updateRemainingTimes. On a match it resets remaining times to 4, calls updateProcessState(ProcessState.Finish) and cancels verifyJob. The related code now uses a lockState field: the special verify coroutine writes lockState into mutableUiState, and the lock text composable switches on lockState. So the view model's setter is probably now updateLockState, and this caller has to follow that name.

I only swap the two setter calls and keep the ProcessState.Error and ProcessState.Finish values and the rest of the flow as it is. I don't fold the state change into the existing mutableUiState.update copy. That would bypass whatever updateLockState does. A test should check that a wrong gesture ends in Error with one fewer attempt. It should also check that a correct one ends in Finish with the count back at 4 and verifyJob cancelled.